Network checks are in the wrong utility class. Fragments that load or refresh lists call a connectivity check that lives on the intent helper, which is unrelated. This one is in onLoad and onRefresh of CategoryGoodsListFragment. The check should come from the network utility instead, so each helper has one clear job. The behaviour must stay the same: when offline, no request is sent and no result is delivered.

Today onLoad and onRefresh in this fragment both return early when IntentUtils.isNetworkUnavailable(activity) is true. Otherwise onLoad asks for the next page and onRefresh asks for page 1. The same check is used in several other list fragments and in UserMineFragment. I'm moving connectivity out of IntentUtils and into NetworkUtils. That helper answers the positive question, isNetworkAvailable, so every call site becomes a negation of it.

Since the fragment only needs a simple guard, I'll just swap the import and write !NetworkUtils.isNetworkAvailable(activity) at both sites. I won't add a local wrapper. The key is that the negation keeps the exact meaning: the early return still happens only when there is no network. Getting that inverted would silently stop all loading while online. I should confirm NetworkUtils.isNetworkAvailable treats every connection type as available, the same way the old check did. That needs a look in the helper itself. A test should pin down two things: onRefresh and onLoad send no CategoryApi request when offline, and they do send one, with page 1 for a refresh, when online. The other fragments that call the old check need the same edit so nothing still points at the moved method.